The document-sign screen re-injects the window-message listener script after each page load as a long inline JavaScript literal. That script should have one named definition, so it can be read, reused and changed in one place instead of being buried in the page-finished callback.

Each page load resets the WebView's JavaScript context. So the page-finished callback calls view.loadUrl with a "javascript:" IIFE that adds a 'message' listener on window. The listener forwards e.data to JSInterface.handleEvent. That literal sits inline in the callback, next to the URL checks that call finish() for account/home, /account/agreements and /public/compose. It is hard to read there, and if the same injection is needed elsewhere, probably in the base sign activity or a sibling activity, copies could drift apart.

I'll pass a named constant, JAVASCRIPT_TO_ADD_EVENT_LISTENER, to loadUrl. I still need to check where it is declared and that it is reachable from this class. Its value must match the current string exactly, including the "javascript:" prefix and the handleEvent bridge name. Otherwise JSInterface silently stops getting events. The finish-on-URL logic and the log line stay as they are. A test should check that loadUrl receives the same script text as before, on every page finish.